CourseListAdapter loads its course background images through an unclear helper class, c_2, using calls like u, k and q0 that nobody can read or maintain. The adapters should use the standard Glide API directly so image loading is understandable and consistent across the app.

Right now onBindViewHolder in CourseListAdapter loads the item image through b.c.a.c_2, calling u with the context, k with currentItem.getImage(), and q0 with holder.bgImageView. Those names tell a reader nothing. Other adapters use a second package, c.c.a.c_2, whose method letters differ (e and a), and some of them add casts to k_2 or i_2. That makes the code hard to follow and easy to break. The chain is clearly with, load, into, so I'm replacing it with Glide.with(...).load(...).into(...) and swapping the import for com.bumptech.glide.Glide. I'm not adding a wrapper of my own, because a wrapper would just add another layer of indirection.

This adapter sets no placeholder, so I won't add one. Bind-time text fields and the click listener stay the same. The other adapters get the same treatment. Where their chains carry extras, those map to placeholder and override(180, 180). I also need to check that the Glide dependency is declared in the build and that nothing else still imports the old classes. A test should confirm that binding a row requests currentItem.getImage() into bgImageView.